The class holding a placeholder's picture content is called PicturePage2. The name says nothing about what it is and is easy to confuse with PicturePage, the placeholder box that owns it. Rename it across the codebase, including the editor tests, so that callers and readers can tell the content object from the page item. Behaviour must not change.

PicturePage.getContentHandler() casts the scalable item to PicturePage2 and returns it. Action factories, the image indexer, the import handler and the crop and red-eye editor tests all hold the result in variables of that type. In CropEditorTest, the shownPixel helper takes that type, and so does the local content variable that the test reads the preview and overlays from. The "2" suffix implies a second version of the page, when the class is really the picture content. So I am renaming the type to PictureContent everywhere it is referenced, not adding an alias or a subclass. A parallel alias would leave two names for one thing, and that is the confusion I want to remove.

This is a pure rename. Method calls like getOverlays(), getImageSource(), getPreview(), isReady() and getDpi() keep their names and meaning. The imageClass default in PicturePage.initDefaults() has to point at the new class, or createImage() would probably still reference the old one. Any persisted or reflective use of the class name still needs a look. The existing editor tests should pass unchanged apart from the type name, and that confirms nothing behavioural moved.